The resource step resolves the aapt executable in two different ways. The framework dump goes through a mutable static field that the resources step sets first. The package command reads the option again on its own. So the framework loader depends on hidden global state. If it is called before that field is set, or from somewhere else, it quietly runs the default "aapt" rather than the configured tool. I want the configured aapt to be read once and used for both the dump and the packaging. That way the tool choice is consistent and explicit, with no ordering trap.

Right now `resources` assigns the static `aaptTool` from `a.getOrDefault("aapt", "aapt")` and then calls `loadFramework(fw, cache)`. That method builds its `aapt dump resources` ProcessBuilder from the static. Further down, the package command calls `a.getOrDefault("aapt", "aapt")` a second time. The two lookups give the same answer today, but only because the assignment happens before the call. The static exists only to carry one string from `resources` into `loadFramework`. That is a hidden coupling, and it would break if `loadFramework` were ever reused or the assignment moved.

The obvious fix would be to keep the static and just reuse it in the package command. That still leaves mutable global state doing a parameter's job. I would rather read the option once into a local `aapt` in `resources` and pass it to `loadFramework` as a new first argument. The same local then goes into the `package` command list. The static field can go away entirely. `dropped` is a separate static counter and stays as it is. The default value "aapt" is unchanged, and so are the cache check (rebuild when the cache is missing or older than `fw`) and the dump parsing.

I still need to check that nothing else in the project references `aaptTool` or calls the two-argument `loadFramework`. If anything does, it must be updated or it will not compile. Behaviour is otherwise the same. A test should run `resources` with a custom "aapt" value pointing at a stub that records its arguments, and assert that both the "dump resources" call and the "package" call used that stub. A second case with no "aapt" option should confirm that plain "aapt" is used for both.